The cart item model uses field names that don't match what the fields hold. The value sent to the server as the sub-goods id is called a seller id. The order quantity is called stock. The "checked for checkout" flag is called on sale, and the off-shelf flag is called favorite. Reading the cart-loading and order code is misleading and invites misuse. The names should say what each value really is, and cart and order behaviour should stay the same.

When the cart loads, ShoppingCartLoadCallback drops every parsed item whose isFavorite() is true. It then marks each remaining item setOnSale(true) and copies goods id, name, image URL, stock and description from any ScreenInfo.cartItems entry with the same getSellerId(); if several entries match, the last one wins. Elsewhere the same values are used differently from their names. OrderFragment sends getSellerId() as "subGoodsId" and getStock() as "goodsNum". It only takes cart items where isOnSale() is true, and it reads getImageUrl() into a variable called color. So the names lie: sellerId is the sub-goods id, stock is the quantity, onSale means checked, favorite means off shelf, and imageUrl holds the sub-goods name. I'll give the GoodsItem fields and accessors names that fit their meaning (goodsSubId, goodsNum, checked, offShelf, goodsSubName, goodsImage, activityPrice, hasGift). Bolting comments onto the old names wouldn't stop the next reader from trusting them.

This callback changes along with GoodsItem, OrderFragment and ShoppingMallActivity's buy-now copy, and probably other callers too. The filter, the matching and the last-match-wins rule must keep behaving exactly as they do now. I still need to check how loadFromJsonArray fills GoodsItem: if it maps JSON keys to field or setter names, renaming could break parsing. A test should pin down several things. Off-shelf items are removed. Every remaining item ends up checked. Matching by sub-goods id copies the name, sub name, quantity and image, with the last match winning. The order request still carries the same subGoodsId and goodsNum values.